Map drawing crashes with a NullPointerException in two cases: when the effect list passed to paintVector is null while the game is not paused, and when paintSlots is given a null slots array. These should simply draw nothing, so the map renders reliably whether or not the game is paused.

In MapScene.paintVector the early return fires only when the vector is null and GameState.paused is true. When play is running and the vector is null, the method carries on into the BattleEffect loop and dereferences null. The null check does not need the pause flag at all, so I drop that condition and return whenever vector is null. That also removes the method's only use of GameState, so the import goes. paintSlots has the same kind of fault with a different cause: it reads slots.length to clamp index before it checks slots for null, so a null array throws before the guard is reached. I move the null check first and leave the clamp unchanged after it.

The pause and phase condition in ActorSprite that controls nextFrame changes along with this, and I still need to confirm callers agree with it. Tests should show that paintVector(g, null) returns quietly whether paused is true or false, that paintSlots(g, null, 0) returns quietly, and that an index past the end still clamps to slots.length - 1.